The Bluetooth printer selection screen still casts the result of each findViewById call to ListView, TextView, CheckBox or Button. The IDE and lint mark these casts as redundant. They add noise for no benefit. The screen should look up its views without them, behave exactly as it does now, and read like the other activities being cleaned up.

In onCreate, BluetoothSelect looks up lista, dispositivoElegido, btEnable and btnSelect and casts each result by hand. The screen works, and lint flags every cast. Current AppCompat declares findViewById generically, so the return type is inferred from the field being assigned. That makes the casts pure clutter. The same cleanup is going into TarifasFacil, DetalleInformes and LocationSelectionActivity, and I want this screen to match them.

I'll drop the casts and leave the assignments as they are. Nothing should change at runtime. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just an implicit one now. I'll probably check that the field declarations are the concrete types (ListView, TextView, CheckBox, Button), because inference relies on them. No new test is needed. Compiling, plus opening the screen and confirming the list, the label showing MainActivity.printerId, the checkbox and the button all still work, covers it.